Several screens and view models talk to their LiveData event holders through short, unclear method names like `e`, `i` and `k`. In the emergency screen this sits right beside a normal `observe` call. Readers can't tell what these calls do. All event subscriptions and triggers should use the conventional, self-explanatory LiveData-style names, so the code is readable and consistent.

In `EmergencyActivity.setupViews`, `callEvent` and `smsEvent` are subscribed through `e(this, observer)`. The `emergencyUrl` next to them uses `observe(this, observer)`. Elsewhere, `pendingState` and `callEvent` are fired with `i()` and `dialEvent` is set with `k(null)`. My reading is that `e` subscribes, `i` fires a value-less event and `k` sets a value. But nothing in the names says so, and it probably confuses anyone maintaining these screens. I'd rather have the event holder class expose `observe`, `call` and `setValue` under those names than keep the short names with comments. All callers then go through one obvious API.

The callers must change together: `EmergencyActivity`, `OutboundNumberEditActivity`, `OutboundNumberViewActivity`, `AppCheckJob` and `SettingFragmentHandler`, plus any others that still use the short names. The main risk is behaviour rather than naming. If `e` carries single-delivery logic, the `observe` that callers reach must keep it, or a rotation could re-run a call or SMS action. A test should check that one `call()` reaches an observer once and is not redelivered after re-subscription. It should also check that `setValue(null)` on `dialEvent` still notifies observers.